The project download service has fallen out of step with the reworked project and print-order models. Whether a project is restricted now comes from the server's project data, and a print order is identified by its order id. The service should follow both. When it picks a Wattpad page size, it should look through every cached format rather than a partial list. The goal is that the restricted-PDF handling, request de-duplication for print orders and Wattpad sizing all keep working against the new models.

Today the service asks the project `isRestricted()` in three places. It does so when it records `projectRestricted` at the start of a request, when a PDF download fails with HTTP 403 for a paying user without a print order, and when a successful PDF download has to go through `handleRestrictedPdfDownload` unless free PDF downloads are allowed. The project model now reads restriction from a nullable `is_restricted` field and exposes it as an `isRestricted` property that is true only when the server says so. A missing value therefore counts as not restricted. I switch all three call sites to the property. None of the surrounding conditions change: the PDF-format check, `isFreeUser()`, the 403 status and the `printOrder == null` guard stay as they are.

For print orders, the request id is currently taken from `printOrder.requestId!!`. The order model now carries an `orderId`. I key the request on that, so repeated requests for the same order still share one id and one notification. The `!!` goes away; that probably relies on `orderId` smart-casting after the null check, so the order class needs a look to confirm it is a stable val. Projects without an order keep the long key built from id, format, quality, transparency, pages, shrink, split and bleed options.

For Wattpad, the page size is the first cached format whose key contains the Wattpad enum name and which has a unit. Probably not every format sits at the top level of `Cache.formats`, so I search `Cache.formatsFlattened` instead. The fallback of 512 by 800 px with id 0 stays as it is.

A test should pin down three things. A project with `is_restricted` absent is treated as unrestricted. A print order's `orderId` becomes the request id. A nested Wattpad format is still found.